The catch roulette fills its follower and species slots from the follower's and the found Pokémon's `level`. Those summaries carry no level, so these fields cannot hold one. The roulette state should carry the two Pokémon's ids instead, so it is built from data the summaries actually provide.

In onPokemonFound, RouletteState is built in two places: once when the reel stops, and again inside the countdown where the difficulty shifts by one or two steps. Both places pass followerPokemon.value!!.level and pokemon.level as the second and third arguments. The RouletteState doc is being rewritten to say these are ids, that the summaries carry no level, and that nothing shows them. So the real field to read is id, and both construction sites must change together, or the two emissions disagree. I considered adding a level to the summary types, but nothing displays the value, so switching to id is the smaller and more honest fix.

The positional arguments stay Int, so the RouletteState signature and the remaining arguments (difficulty, 15000, 7500) stay as they are. The `!!` on followerPokemon remains, so a null follower still throws just as it does today. A test should check that both the initial state and the countdown-updated state carry the follower's id and the found Pokémon's id.